Three ylf bugs need fixing. First, right-clicking your tamed ylf toggles sit/follow even when it holds broken ice or clean leaves in its main hand, and it should not. Second, the item layer that draws the held item leaves its translations and rotations on the shared pose stack, so whatever renders next is offset. Third, the on-tick grounding check tests the x motion twice and never looks at vertical motion. Users see odd sitting behaviour and misplaced rendering. Each fix should be covered by a test.

In OrderstayProcedure, the item guard is "held item is not BROKENICE || held item is not CLEANLEAVES". No single item equals both, so at least one side is always true. The guard never blocks, and an owner who is not sneaking toggles sitting whatever the ylf holds. The intent is clearly to exclude both items, so the guard must be a conjunction: not broken ice and not clean leaves. In YlfOnEntityTickUpdateProcedure, the condition repeats m_7096_(), the x component, where the third term should be the y component. Using f_82480_ there makes the check cover x, z and y. As the nearby comment says, negative values still pass the <= 0.1 test, and I am not changing that.

In Ylfitemlayer.m_6494_, the transforms for the airborne and grounded poses go straight onto pPoseStack without a push. At the end it calls pLivingEntity.popPose(), which does not restore the stack it was given. The fix is to push on the pose stack at the start with m_85836_ and pop it at the end with m_85849_, so the layer's transforms stay inside that scope. Pushing and popping the stack's own pose is better than trying to undo each translation by hand, because the order of the transforms matters and differs by branch.

Tests: the sit/follow test should give the ylf BROKENICE in the main hand, interact again, and assert that m_21827_() is still false. The render test should run the layer with a fresh PoseStack on the airborne ylf and assert that the last pose matrix equals identity afterwards. The tick fix probably deserves its own check, which still needs a look.